The incoming-call screen reads everything it needs (caller name, room address, decline URL, call id, title, button labels, the "no video" label) from intent extras whose keys are typed out as bare strings. The same keys are also written when the screen hands the address on to `MainActivity`. The key names are already declared in `Telefon`, so they now live in two places, and a rename or typo on either side would silently leave the screen empty. The screen should use the shared key names, with no change in what it shows or does.

Right now `EkranTelefonu` pulls its data with hand-typed keys: "rt_kto", "rt_adres", "rt_nie_url", "rt_tel", "rt_tytul", "rt_odbierz", "rt_odrzuc" and "rt_bez_obrazu". It also writes "rt_adres" when it starts `MainActivity` in two places. One is the answer path, which wraps the room in `Telefon.zOdbieraniem(sala)`. The other is the later helper that forwards a plain `adres`. `Telefon` already declares matching `EXTRA_*` names, and it is probably where the notification and full-screen intents are built. So the contract between producer and consumer is written twice.

The risk is drift rather than a visible bug today. A missing extra comes back as null, or as the default 0 for `rt_tel`. The screen quietly hides the "Bez obrazu" button, keeps the default button labels, or fails to hide the right notification. Nothing crashes, so a mismatch would be easy to miss. I'll point every read and every `putExtra` in this class at `Telefon.EXTRA_KTO`, `EXTRA_ADRES`, `EXTRA_NIE_URL`, `EXTRA_TEL`, `EXTRA_TYTUL`, `EXTRA_ODBIERZ`, `EXTRA_ODRZUC` and `EXTRA_BEZ_OBRAZU`. I won't declare local constants in `EkranTelefonu`, because that would just add a third copy. `Telefon` is the side that defines the payload, so it should own the names.

The one thing I have to get exactly right is the mapping. The local variable `odrzuc` holds the decline URL ("rt_nie_url"). `EXTRA_ODRZUC` is the decline button's label ("rt_odrzuc"). Swapping those two would compile fine and break declining. Before relying on the constants, I also need to check in `Telefon` that each one still holds the exact string the literal had. If any value differs, this stops being a pure refactor. The default of 0 for the call id stays as it is, and so do the null/blank checks on the title, the labels and the no-video text.

Nothing else in this file needs touching. `MainActivity` reads the forwarded address, and it still needs a look: if it uses its own "rt_adres" literal, it should probably move to `Telefon.EXTRA_ADRES` in a follow-up so that the two activities share one name. The same goes for any other place that builds these intents.

A test should build the launch intent using only the `Telefon` constants, start the activity, and check the result. The name and first letter should appear, the title should be upper-cased, and both custom button labels should be applied. The "Bez obrazu" button should show only when its text is non-blank. Tapping answer should start `MainActivity` with `EXTRA_ADRES` set to `Telefon.zOdbieraniem` of the room. A second case should use a decline URL and a decline label that differ, to catch them being swapped.